The add-server form and several classes around it type their Compose state holders as an opaque type called J.b0_2. These include the form's name, address, user, password, type, error and connecting fields, the pairing form wrapper, the sync-all action, the favourite-status click action, and the player effect. Other parts of the app already use the real Compose runtime state interface, so the code does not agree with itself. Readers cannot tell what these fields are. These classes should take and hold the standard Compose mutable state type, and behaviour should stay the same.

Right now AddServerForm declares every one of its state fields as J.b0_2. That covers nameState, addressState, userState, passwordState, typeState, errorState and connecting. Its constructor takes the same type, and inside the composable body it copies those fields into locals of that type before calling getValue on them. It casts typeState's value to String and compares it to "xtream" to decide which field set to show. It casts connecting's value to Boolean to choose between "Conectando…" and "Conectar". It checks errorState only for null to decide whether to show the message. The code uses these holders only through getValue and passes them as objects to composer.f. As far as this form needs, J.b0_2 behaves like Compose's MutableState.

The cost of the current typing is readability and consistency. The name J.b0_2 says nothing about what the field is. UpdateDialog already imports J.MutableState, so two vocabularies for the same concept sit side by side. The fix is to type these fields, parameters and locals as androidx.compose.runtime.MutableState, which makes the contract obvious. I want the narrowest version of this: change the declared types and add the import, and leave all logic alone. That includes the Q/p key pairing, the double read of the type, and the null-only check on errorState. Wrapping or adapting J.b0_2 would add indirection for no gain. It only works if the objects passed in really are MutableState instances. I still need to confirm that where these holders are created, they come from mutableStateOf or an equivalent. Otherwise the casts in the subclasses will fail at runtime.

AddServerForm's constructor signature changes, so everything that calls it or extends it has to follow. PairingFormContent takes Object parameters and casts them. Its casts have to target MutableState instead of J.b0_2, or the super call will not compile. The classes that pass states through in the same way need the same treatment. SyncAllAction holds loading, error, urlState, userState, passwordState, m3uState and nameState, and it forwards all of them to SubmitAccountJob with casts. LaunchInScopeAction holds one state. PlayerEffect has both constructors and also casts viewModel to a state in branch 0 before building ContinueWatchingItemContent. SubmitAccountJob and ContinueWatchingItemContent probably need their parameter types changed as well, and I have to check them.

UpdateDialog moves in the same direction. Its progress field currently uses J.FloatState, and that needs to become MutableFloatState. Its accessor floatValue() becomes getFloatValue(), and the non-negative download check stays as it is. That file is close enough in theme to handle together, so the whole group ends up on runtime types.

I need to watch a few edge cases. Raw-typed getValue still returns Object, so the existing String and Boolean casts stay. Nullable values such as errorState and the setValue(null) in SyncAllAction still work, because MutableState accepts null. composer.f(state) takes an Object, so passing the new type changes nothing there. Equality and remember keys depend on object identity, not the declared type, so recomposition behaviour should not shift.

For tests, the useful checks are behavioural. With typeState set to "xtream", the form shows the address, user and password fields. With "m3u", it shows the M3U link field. With any other value, neither chip is selected. A non-null errorState shows a message, and that includes an empty string. The button reads "Conectando…" while connecting is true. Constructing PairingFormContent with real mutableStateOf holders must not throw a ClassCastException. That check is the main guard that the retyping matches what callers actually supply.